The model class for a job subcategory is named ServiceCategory2. The name is unclear and hides what the class represents. It is used in parcels, adapters and fragments across the app. It should carry a name that says it is a subcategory, so the code reads plainly and newcomers stop guessing.

CategoryData holds its "subcategories" list as an ArrayList of ServiceCategory2, and its Parcel constructor reads that list back with ServiceCategory2's class loader. UserProfile does the same with subCategoryDetails. The Gson mapping in both classes goes through @SerializedName, "subcategories" and "sub-category_details", so the JSON keys do not depend on the class name. The parcel read order also stays as it is. The "2" suffix suggests an older duplicate, but the class is the subcategory model that everything binds to. A rename to Subcategory fits better than keeping the name or adding an alias type.

This is a pure rename, so every reference has to move at once. That means the imports, the generic list types, the readList class loader arguments and the Gson fromJson targets in SearchFragment and CategoryFragment. The adapters and HourlyRateFragment also need updating. Field names like id, categoryId, rateType, name and rate keep their meaning. The class file itself and any remaining references elsewhere probably still need updating and a full search. A useful test parcels a CategoryData with subcategories, reads it back, and checks the list round-trips intact.